The method names on the screen base class mislead anyone reading the subclasses. paintDividers actually paints the bottom bar, onSoftkey fires when a softkey menu is expanded or collapsed, handleKey receives a chosen softkey command, dispatchKey removes an item from the softkey holders, and onShow has nothing to do with showing the screen. Rename them so each name says what the method does.

In AppScreen, paintDividers draws the bottom bar lines and gradients, and it is called after translating back by the header height. dispatchKey removes an item id from the right, left and center softkey holders, in that order. ScreenLeftSoftKeyMenu forwards onItemChosen to handleKey and onExpandedChanged to onSoftkey. So onSoftkey is really a menu-toggled notification and handleKey is a softkey command handler. onShow is an empty hook that HomeScreen overrides to call updateMenu. Its new name, onMenuFocusMoved, is based on where the hook is called, and I still need to check those call sites. I am choosing pure renames over adding wrapper methods, because two names for each hook would only keep the confusion.

BaseScreen declares paintDividers, onSoftkey, handleKey and onShow too, so it gets the same renames to stay consistent. Each of the following must be updated in the same change, or it stops compiling or silently stops overriding: every subclass override (ChangePasswordScreen, HomeScreen, SmsConfirmScreen, PasswordScreen, SongInfoScreen, AboutPage, MusicListScreen, AccountScreen, RingtoneListScreen), the forwarding in ScreenLeftSoftKeyMenu, SmsConfirmScreen's calls to dispatchKey, and the comment in PasswordScreen. The main risk is that a subclass keeps the old onShow name. It would still compile, because the base method is concrete, but it would no longer be called. A project-wide search for each old name is the real check, along with a full compile.